The PCM chunking loop in SparkAudioDemo copies CHUNK_BYTES into a local chunkSize and then uses that alias. The extra name makes readers wonder whether the size can differ from the constant. The loop should use the constant directly, with identical chunk boundaries.

The upload path strips the 44-byte WAV header into pcm. It then assigns CHUNK_BYTES to a local int chunkSize, which is never reassigned. It computes totalChunks as the ceiling of pcm.length over chunkSize and slices each piece from i*chunkSize up to the lesser of start+chunkSize and pcm.length. The local adds nothing. It only hides that the slice size is the class constant, and a reader must check that it is never changed. I'll drop it and refer to CHUNK_BYTES in the ceiling, the start offset and the end bound. I'm not introducing a helper, because the loop is short enough.

Behaviour must not move. The double cast in the ceiling stays, so integer division still doesn't drop the tail chunk. Math.min still clamps the last, shorter chunk, as the comments' 100000-byte example describes: four chunks, the last covering 96000 to 100000. A test could pin the chunk count and the final chunk's length for a payload that doesn't divide evenly, plus an exact multiple of CHUNK_BYTES.